The currency picker can't get the list of currencies from the flight API. The app only knows currencies it carries locally. We want the picker to show the API's own currencies, with names in the device's language. It should put the popular ones first, suggest the currency of the user's region or the device's region, and let people search by code or name. For that, the currency screen needs the currencies service from the app-wide dependency graph, the same way it already gets preferences and schedulers.

The app component currently wires network services such as HistoryService and PlacesService. It builds each one as a DoubleCheck-wrapped provider from a NetworkModule factory that takes the hosts config and the default OkHttpClient. It then exposes the ones that feature components need through methods on AppComponent, placesService() being one. The new currency screen has its own component, and it builds a CurrenciesInteractor from appComponent.currenciesService(), appPreferences() and rxSchedulers(). The app component has nothing to answer currenciesService() yet, so that graph cannot compile or run until it does.

I'll follow the HistoryService pattern exactly. The component gets a provideCurrenciesServiceProvider field. It is initialised next to the history provider, from NetworkModule_ProvideCurrenciesServiceFactory.create with networkModuleParam, provideHostConfigProvider and provideDefaultOkHttpClientProvider, and wrapped in DoubleCheck so the Retrofit service is created once per app. The currenciesService() override then returns its get(). I could let the currency component build its own client, but that would bypass the shared host config and OkHttp setup (the AppsflyerHeaderInterceptor and AsDns wiring). It would also scatter network construction across features. The field has to be initialised after provideHostConfigProvider, which this ordering satisfies. NetworkModule itself still needs a provideCurrenciesService(hostsConfig, okHttpClient) method, while AppComponent already has the interface method plus the import. The new CurrenciesService import goes here too.

The interactor caches the request per instance. The currency component is unscoped, so each presenter triggers its own fetch, while the service itself is shared. A test should check that currenciesService() returns the same instance on repeated calls. It should also check that the service is built against the configured host, and that a null from the module method fails with the non-null precondition message.